The ad code refers to banner and request classes under names the Google Mobile Ads SDK doesn't use, such as BannerView, BannerSize, LoadRequest and ConsentParams. The banner in the animal details screen, and the ad code around it, should use the SDK's real class names so it builds against the actual library.

Right now DetailsFactory imports com.google.android.gms.ads.BannerView, creates one from the activity and adds it to the binding's layoutAdView FrameLayout. After that, a layout listener is registered. The SDK exposes this view as AdView, so the import and the constructor call both have to switch to AdView. I'll keep the local variable name and leave the container and listener ordering exactly as they are. The type is the only thing that changes.

This can't be done in one file alone. AdsManager.loadBannerAd takes the banner view as a parameter, so its signature has to change at the same time. So do ActivityLazyFactory, FragmentDataHandler and the AdListItem.ad field. The related renames move together: BannerSize.STANDARD becomes AdSize.BANNER, LoadRequest becomes AdRequest, AdRequestBuilder becomes AdRequest.Builder, NativeAdLoader becomes AdLoader, and ConsentParams becomes ConsentRequestParameters. A build check is the main test. Beyond that, a test should confirm that the details screen still adds one AdView to layoutAdView before the listener triggers the load.